The motion-photo code still calls its parameters, locals and helper methods by the unclear "brataVio" name, while the types it works with are named MotionPhotoResult and MotionPhotoInfo. Readers are left guessing what that name refers to. The names should say "motion photo" instead. Behavior must not change.

NubiaTransform.transformToLivePhotoBean takes a MotionPhotoResult named brataVioInfo. It builds a LivePhotoVideo whose offset is totalLength minus videoLength, because the video sits at the tail of the file, and whose length is videoLength. The same unclear name shows up in MotionPhotoUtils locals, in the writeBrataVio method, in the MotionPhotoParser methods readBrataVioInfo, readBrataVioInfoFromPath, isBrataVio and isBrataVioFile, in the MediaStoreHelper query methods, and in the val in NubiaLivePhotoDecoder. I am renaming only these identifiers to match the type names. The arithmetic stays exactly as it is.

Renaming the Kotlin parameter is not enough on its own. Callers that pass it by name would break, and the public Java methods need every call site updated. I still need to search the project for uses. Some cases should stay as they are: the "BrataVio" string literal in the MediaStoreHelper selection is an XMP marker the database filter depends on, so it must not be touched. The debug log text can change. A test should pin down that the offset equals totalLength minus videoLength and the length equals videoLength.